The Robolectric test classes, such as ShopJobsTest, tag their class and test comments with job numbers ("Job 13:", "Jobs 13, 14, 16, 17 and 18"). A reader of the tests has no list those numbers point to, and the tags already disagree with the tests around them. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. Test names and test behaviour stay as they are. Then a comment can be read on its own, and it cannot fall out of step with a numbering scheme nobody keeps up to date.

Today every test in ShopJobsTest has a Javadoc comment that opens with a job tag: "Job 13:", "Job 16:", "Job 17:", and so on. The class comment reads "Jobs 13, 14, 16, 17 and 18" and then lists the areas the class covers. After each tag the comment states the behaviour under test in plain words, for example "a spec picked in the spec dialog goes into the cart on the server". The tag adds nothing to that sentence. It only points at a numbering that lives somewhere outside the code.

The numbers are already out of step with the file. The class header names jobs 13, 14, 16, 17 and 18, but the class also holds tests tagged Job 19 (brands and supplier goods), Job 20 (star buyers) and Job 56 (long press on a goods picture opens the QR screen). Job 56 also appears in the discovery tests and in the home page tests. So one number covers behaviour in several classes, and one class covers numbers its header leaves out. Someone reading one test cannot tell what a job is. Keeping the tags accurate would mean keeping a separate register in sync, and nothing does that.

I could fix the header so it lists every number that appears in the class. That keeps the dependency on an outside list and still tells a reader nothing. Dropping the tags is simpler, and the behaviour sentence that follows each tag is already complete. So I remove the prefix and capitalise the first word of what remains. A few comments need a little care. "Job 16, share task:" becomes "Share task:", because the phrase "share task" still says something. "Jobs 9 and 13:" in the home page tests just goes. The class header keeps its list of areas: category goods lists, keyword search, goods detail, spec and cart, goods unavailable.

The same pattern runs through the other test classes: DiscoveryJobsTest, HomePageJobsTest, LoginJobsTest and LayoutFaultsTest, and probably more. I change them the same way so no class is left half-numbered. In LayoutFaultsTest the class comment speaks of "layouts that stopped a job". That phrasing also depends on the job idea, so it becomes "layouts a user must get through". I leave method names alone. One method is named job56_articleSharedToWeCom, and renaming it is a separate step with its own effect on reports and filters, so this pass changes only comments. Class names such as ShopJobsTest stay for the same reason.

Nothing executable changes. Every assertion, route, extra and expected string stays as it is: the Chinese goods names, "恭喜您,获得5积分", and the server paths. The risk is low, but I should not touch any line inside a test body by accident. I should also keep each sentence's meaning exactly, not reword it while I am in there, so the comments still match what the assertions check.

No new test is needed, since behaviour does not move. What matters is that the suite still compiles and runs as before. As a check on completeness, I search the test sources for "Job " and "Jobs " in comments afterwards, so no tag is left behind in the files not yet opened. Any match that remains should be a method name I chose to keep, not a comment.